The cart's select-all checkbox drifts out of sync with the rows. If every course is selected and I uncheck one, select-all stays checked. Whenever the code updates select-all itself, the cart analytics event is sent again. Tapping select-all never sends the new selection to the server, so the server's cart is stale. Also, each time the cart reloads, the recommendation list is fetched from whatever page it had reached rather than the first page. Select-all should mirror the rows exactly, analytics should fire only on real taps, select-all taps should sync the selection, and recommendations should restart from page 1.

Today the select-all `checkBox` has one `OnCheckedChangeListener`. It logs the "ShoppingCart" Umeng event, overwrites every row's check state to match, and calls `refreshOperateBar`. `refreshOperateBar` calls `checkBox.setChecked` itself. When nothing is checked it sets false and relies on the listener to force every row false. When every row is checked it sets true, which re-enters the listener once. When only some rows are checked it leaves select-all alone. So after select-all, unchecking one row keeps the box checked. I cannot simply set it false in that branch, because the listener would wipe the rows the user just left checked.

The root cause is that the listener cannot tell a user tap from our own sync call. The cleanest fix is a field, `isSyncingCheckBox`, set around a helper `setSelectAllChecked` that wraps `setChecked`. While the flag is set, the listener only updates the label, switching between `cb_select_none` and `cb_select_all`, and returns. It skips the analytics and the row overwrite. I also considered detaching the listener, calling `setChecked`, and reattaching it. But the label still has to follow the state, and the flag keeps that in one spot.

With the guard in place, `refreshOperateBar` can say what it means. In the zero-count branch it calls `setSelectAllChecked(false)`, which is enough because the row flags are already all false. Otherwise it calls `setSelectAllChecked(count == myCartAdapter.getItemCount())`, so a partial selection now clears select-all. No call from `refreshOperateBar` re-enters the full listener path any more, so the recursion that the old comments described goes away.

Next, server sync. A real tap on select-all should end by calling `refreshWhenCheckChange` after `refreshOperateBar`, so the new selection reaches `presenter.changeCart`. In `refreshWhenCheckChange`, the empty branch currently calls `checkBox.setChecked(false)`. That refreshes nothing when the box is already unchecked, and it now goes through the flag-less path. I replace it with a direct `refreshOperateBar()`. After a select-none tap this means `refreshOperateBar` runs twice, which is harmless. The empty selection still makes no server call, and the method's doc comment needs to say so. Whatever else calls `refreshWhenCheckChange`, probably the row-toggle callbacks, also benefits. I should check that none of those callers depended on the old listener side effect.

The recommendation issue is separate and small. `setEmptyData` runs after every load, error and delete, and it builds a fresh recommendation adapter. But it requests the current `recommendPage`, which load-more has probably advanced. Resetting `recommendPage = 1` at the top of `setEmptyData` makes the fresh adapter start from the first page. The comment at the call site should say this too.

Edge cases I need to cover. With an empty cart, count is 0, so the zero branch unchecks select-all without a row-count comparison. The flag is only toggled on the UI thread around one synchronous `setChecked`, so it cannot leak into a later user tap. When `setChecked` gets the state the box already has, the listener never fires, so the label must already be correct from earlier. Tests should pin down:
- Select-all, then uncheck one row: the box clears and the other rows stay checked.
- Checking the last row turns select-all on without a second analytics event.
- A user tap on select-all logs one event and issues `changeCart` with all course ids.
- Select-none makes no server call.
- After scrolling recommendations and reloading, page 1 is requested.